The snatch-treasure (chest) order list under my orders does not page properly. Each page the platform returns is collected in the fragment, but the list the adapter draws from is a separate list. As a result, pulling the list up for more orders probably does not show the next page. Pulling up should add each later page under the rows already shown, and a fresh first page should replace them. The jobs test should show this by loading one order per page.

In SnatchTreasureTabContent, the adapter is built on mOrderListShell. The comment on that field says it is changed in place so the adapter keeps seeing the same instance. The page handler, however, clears and appends into a second field, mSnatchTreasureOrderListShell. That happens when currentpage is 1 and then with every page's mSnatchTreasureOrderList. The list the user sees is therefore not the one that collects pages. Keeping two lists in step would only hide the split. I would rather delete mSnatchTreasureOrderListShell and have the handler clear and add to mOrderListShell directly, which is what the adapter comment already assumes. I still need to check where else the old field is read, such as adapter notification or an empty-state check, and point those at mOrderListShell too.

The edge cases are the page-1 reset and appending. A refresh that returns currentPage 1 must drop the rows from earlier pages, not stack a duplicate page on top. Pages after the first must append in order.

SnatchChestJobsTest currently expects both orders on the first load, so it never exercises a second page. The test platform should send one order per page. The test should then expect one row after the first load and check that row's prize name, courier status, coin cost and expanded consignee. Next, it should pull the list up with a finger drag on pl_listview. I'll add a small pull helper that dispatches a down event, two moves and an up event from y to y plus dy. Finally, it should wait for a second row showing "待发货". That pins down that the next page appears under the first and is not swallowed.